NetworkImageView carries an error-image feature and a URL getter that nothing in the app seems to use. The view should be trimmed to what the app actually needs, so that a failed load simply finishes without swapping in an error image.

Right now NetworkImageView stores an errorImageId and exposes setErrorImageResId and getImageURL. In the onErrorResponse callback, when errorImageId is non-zero it calls setImageResource(errorImageId) and then loadingFinished(). The default image stays what is shown while loading and when there is no url. It looks as if no caller ever sets an error image or reads the URL back. That makes the field, the setter and the error branch dead weight, which is why I am dropping them rather than documenting them or wiring up a caller.

After the change a failed load only calls loadingFinished(), so the view keeps whatever it was showing. Before I remove the two public methods, I still need to search the project, including layouts and tests, to be sure nothing calls setErrorImageResId or getImageURL. The defaultImageId handling is left as it is, and loadImageIfNecessary changes only in its error callback. A test should pin down that an error response still reaches loadingFinished on the listener.